Several classes compare values through a project-local `Equality.areEqual` helper rather than Kotlin's standard null-safe equality check. The duplicate utility should go away, with every comparison using the standard Kotlin runtime equality instead, so there is one consistent, maintained implementation.

In `MultiModeAdapter`, the renderer writes the class name unless it is in non-verbose mode and the descriptor's name equals `ReservedNames.DEFAULT_COMPANION`. That check goes through `Equality.areEqual`. The same helper appears in other classes too: URL scheme checks in `LoadingImageSpan`, enum-name matching and the "LOCAL" account check in `NodeConverter`, and item-kind dispatch in `SwitchFunctionAdapter`. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe equals on two objects, so I am switching each call site to it and adding the import, rather than keeping and documenting our own copy.

This is only safe if `Equality.areEqual` has exactly the same semantics: both null counts as equal, otherwise it delegates to `equals`. I still need to check its body for any special handling. Once every caller is moved, I can probably delete `Equality`. I'll need to search for any remaining references first. A test should check that the companion name is skipped in non-verbose mode and rendered in verbose mode, and that a null name does not throw.